The empty-state handlers are inconsistent. Each one drives its loading or no-data page through its own method names: showContent/showEmpty, hide/show, setEmptyContent, setEmptyTip, setContent. The news center screen should use the same consistent page API as the other screens. Behaviour stays the same: a "no data" view when the result or its item list is empty, and the content otherwise.

In the news center empty-state action, showEmptyState first calls activity.loadingPage.showContent() and makes contentView visible. If the result is null or its items list has size 0, it calls showEmpty() and sets contentView to INVISIBLE. Otherwise it calls showContent() again and leaves the content visible. The sibling handlers (consumer, total sell, monthly statement, charge, car list, goods and store) move to one vocabulary: hideAll() for "no overlay, show content" and showNoData() for the empty view, with setNoDataContent for the message. So this file has to follow.

The swap is purely mechanical. showContent becomes hideAll and showEmpty becomes showNoData. The visibility toggles and the order of "show content first, then hide if empty" stay as they are. I keep the null and zero-size branches separate instead of merging them, so the change stays minimal. Other callers of the old names probably still need a look. A test should assert that a null result and an empty list both show the no-data view with contentView INVISIBLE, and that a non-empty list hides the page with contentView VISIBLE.